The chat pager adapter and the auth step fragments are hard to read. Local names like `singleUserList`, `fo`, `fi` and `fn`, or the needless `result` temporaries in the factory methods, don't say what they hold. Some comments are stale or misleading too. This is a readability cleanup only: give things names that match their meaning and drop the noise, with no change in behaviour.

In the chat pager adapter, `createRoomListFragment` and `createPrivateListFragment` each declare a `final Fragment result`, assign the built fragment to it and return it. That is an extra step with no purpose, so I'll just return the fragment. In the private-list factory, the boolean that goes into "key_keep_selection" is called `singleUserList`. It is really "keep selection": its value is `!hasOwnToolbar() || keepSelection`, and the comment above it says so. I'll rename it `keepSelection` and keep the expression and bundle key as they are. The remark in `getItem` that anything above 1 yields null after remapping sits above a switch whose cases I'd rather not restate in a comment. It adds nothing the code doesn't say, so it goes.

The same naming pass covers the auth step fragments. `fo`/`fi`/`fn` become `outgoing`, `incoming`, `shown` and `tag`. The locals in `applyStepTransition` get names that match where the transition lands, e.g. `isGoingToWelcome`. Renaming the local `isRegistrationOverLogin` there also removes its confusing overlap with the field of the same name, so its comment can go. Since override signatures change only in parameter names, nothing else breaks. Behaviour must stay identical, so the existing tests are probably enough. At most a check that "key_keep_selection" still gets the same value for each toolbar/flag combination.